The delayed-event task and the other ad classes carry noise: double casts through Object, a `self` alias of `this`, and fully qualified names for types already in scope. This makes the code harder to read and review. It should be tidied so it reads plainly, with ad loading, delayed events and listener callbacks behaving exactly as they do today.

In `DelayedEventTask`, `doInBackground` receives `paramsInput` as an `Object[]` and casts it to `(Object[][]) (Object[])` before handing it to `loadArgsAndSleep`. The inner cast to `Object[]` does nothing, because the parameter already has that static type. In the same way, `onPostExecute` casts `result` through `(Object)` on the way to `(Void)`, and `result` is already an `Object`. Each single cast compiles and does the same runtime check as the double one. So the `Object[][]` check on `paramsInput` still happens, and so does the `Void` check on `result`, which is normally null since `loadArgsAndSleep` returns `Void`. I'm not changing the semantics. Whether every caller really supplies an `Object[][]` is a separate question that I'm leaving as is, though it probably deserves a look.

The same cleanup goes through the rest of the ad classes. `AdMobBannerView` and `AdMobInterstitialView` drop `self` and use `this` or bare calls, so `InterstitialUnloadTask` must call `owner.removeAllViews()`. In the banner view, the `self != null` guard in `unloadAMAAd` was always true, so calling `removeAllViews()` directly behaves the same. Two other spots get the same treatment: the `(AMAAdView)this` casts in `AMAAdView`, and the fully qualified type names in the listeners. Existing tests should pass unchanged. A test could check that a delayed event still arrives through `notifyResult`.